The shared Scaffold body builder, e_2 in app.ui.story, has a meaningless name. ScreenContentLambda and the web-view composable call it, so readers can't tell what it produces. It should get a descriptive name that says it supplies a Scaffold's content, with behaviour unchanged for every mode.

Today ScreenContentLambda, in mode 2, remembers a NavHostController and passes e_2(navController, 7) as the Scaffold content. Every other mode goes through AppTheme around third.content(). The function returns a composable taking PaddingValues. It branches on its mode argument: mode 7 casts the owner to a NavHostController, and mode 8, used from WebViewComposable, shows the activity's url page. The name e_2 says none of this. The same goes for the helper object d_2 sitting under com.bumptech.glide, which is probably getting clearer names in the same cleanup.

I'm only renaming the function to scaffoldBody, not splitting it into separate functions per mode. Splitting would mean changing the untyped owner: Any parameter and its casts, and that is a behavioural refactor I don't want mixed into a rename. Every call site and import of e_2 has to move, including WebViewComposable and probably others I still need to search for. Nothing a test observes should change. A check that mode 2 and mode 0 still render the same screens is enough.